The parcel code in RouteInfo uses placeholder parameter names: arg0 and arg1 in writeToParcel, and arg0 in the private string-array helpers. Nothing in the names says which Parcel is being written and which is being read, or what the int means. This makes the write order and the read order hard to compare, and that comparison is exactly what the class's comments warn about. The parameters should have descriptive names that follow the usual Parcelable conventions. Serialization behaviour must stay exactly as it is. The same naming cleanup is going on in other model classes.

Right now writeToParcel(Parcel arg0, int arg1) writes every field in a fixed sequence. Null strings become "", null numbers become 0, and a null isPrivate becomes byte 0. Next come the five tag arrays through writeStringArray, then traceChangedAt, and last the rating, which is written only when it is non-null. The two private helpers, writeStringArray and readStringArray, also take their Parcel as arg0. So the output side and the input side of the format carry the same opaque name. A reader cannot tell from a signature alone which direction a helper runs.

The problem is readability only, and this class depends on readability. The comments say the constructor expects a value at each position and that the tag arrays must stay in step between the two sides. When I check that symmetry I want names that show direction. The Parcelable convention is dest and flags for writeToParcel and in for the read side. Those are the names people expect when they open any Android parcel code, so I use them rather than something made up like parcel or p. The sibling changes follow the same idea: the misspelled setter parameter in SocialMediaPostActivityParameters becomes pictureBaseUrl, and the map parameter in RbmcStatisticsResponse becomes rankings.

I keep this strictly a rename. Every write call stays in the same order with the same null defaults, and the flags value is still passed through to rating.writeToParcel unchanged. I do not fold any behavioural change into this work. In particular, the rating branch writes nothing when rating is null while the constructor always reads a RatingInfo. That mismatch deserves its own look and its own test; mixing it into a naming change would hide it from review.

Edge cases are about names, not data. I need to confirm that RouteInfo has no field called dest, flags or in. Inside these methods every field is accessed without this., so a matching field name would be silently shadowed and the parcel would get the wrong value. "in" is a legal Java identifier, so readStringArray(Parcel in) compiles fine. writeStringArray keeps both branches: a null array still goes out as an empty ArrayList and a non-null one through Arrays.asList. readStringArray still fills a fresh list and converts it with toArray(new String[0]).

Some related code still needs a look. The Parcel constructor that calls readStringArray probably names its own parameter arg0 as well, and it should become in to match. The CREATOR's createFromParcel and any RatingInfo parcel methods are worth checking for the same placeholders. Javadoc or comments that mention arg0 by name would need updating. The callers of these methods are unaffected, since parameter names are not part of the call contract.

A test should pin down that nothing moved. It should build a fully populated RouteInfo, including non-empty tag arrays and a rating, write it to a Parcel, reset the data position, and read it back through the CREATOR, asserting that every field matches. A second case should set the tag arrays to null and check that they come back as zero-length arrays, and that a null isPrivate comes back false. If such a round-trip test already exists, it should pass with no edits.